The rating reply handler writes the new rating level and comment into ride fields named ratingLevel and comment. Across the app the ride model is settling on note, averageRating and comments. Until this handler uses the same names, it does not line up with the model or with the other rating listeners.

When the rating reply succeeds, this listener takes the ride at the parsed position in outer.rides. It checks the slot with Objects.requireNonNull, then sets ratingLevel to niveau, averageRating to moyenne and comment to the comment string, and calls notifyItemChanged on that single position. The sibling rating listeners are being moved to note, averageRating and comments, and the invoice and ride listeners are moving to isPaid. This handler therefore has to write the same field names, or it will point at fields that no longer match the model.

I keep the change small. Only the names on the two assignments change. averageRating already matches. The null check, the repeated Integer.parseInt on position and the single-row refresh all stay as they are, so this handler keeps its current behaviour. I still need to check that the ride model and the adapter's binding code read note and comments. A test should confirm that a successful reply stores niveau and comment under those fields and refreshes only that position.